The test classes each repeat the same small chores in their own inline way. Building a vanilla loot-table key, filling a player's inventory with dirt, ticking the server a number of times, and scanning a level's entities for dropped items are all re-typed in LockTest, LootTest and CaravanTest. The lock test also writes fully-qualified names inline where a plain import would read better. The tests should read as intent, not plumbing, and all of them should share one way of doing each chore. Their behaviour and assertions must stay exactly the same.

LockTest builds its DUNGEON key by hand with ResourceKey.create, Registries.LOOT_TABLE and ResourceLocation.withDefaultNamespace, and it spells out the full LootTable type name inline. In the refund scenario it fills the 36 main slots with a loop of 64-dirt stacks. It then checks for a dropped lock by streaming level.getAllEntities() through StreamSupport and filtering for ItemEntity instances. Elsewhere it ticks the server with a bare loop, and it compares against java.util.Set.of with the package written out. LootTest has its own private table helper and its own entity loop. So the same few lines sit in several test classes, each written a little differently.

The shared TestHost is being extended for this. It gains ticks, a lootTable key builder, fillInventory, an itemEntities accessor and a few others. I'll switch LockTest over to those and leave its assertions alone. DUNGEON becomes TestHost.lootTable("chests/simple_dungeon"), and its type is LootTable through a normal import. The dirt loop becomes fillInventory(player). The drop check becomes a stream over TestHost.itemEntities(level) that matches on getItem().is(ModItems.LOCK.get()). The instanceof pattern goes away because the helper already returns item entities. The 20-tick loop becomes ticks(server, 20). Set gets imported.

One edge case needs care. fillInventory's doc says it fills all 36 slots except "the kept ones". Called with no kept slots, it has to fill every slot, just like the old loop did. If it left any slot free, the refunded lock would land in the inventory instead of dropping, and the assertion would fail. So I'll call it with only the player and confirm the helper's varargs default leaves nothing empty. Dirt as the filler also matters, because the old loop used dirt, so a dirt stack can never be mistaken for a lock. I also need to check that itemEntities covers the same entities that getAllEntities did in this level. A narrower query would miss a drop that lands away from the player.

The imports then fall into place. Registries, ResourceLocation and ItemEntity are no longer used here. LootTable and Set now need imports. Direction, Items and the rest stay, because other tests in the file still use them, and I'll check that Items still has a use once the dirt loop is gone. LootTest and CaravanTest move to the same helpers in the same pass.

No new test is needed, since the behaviour doesn't change. The existing LockTest cases must still pass unchanged. The refund case still has to show that a full inventory turns the refund into a dropped lock. The unloaded-half case still has to show that both chest halves and the client get locked after 20 ticks. If either one starts failing, the helper doesn't match the old inline code.